Playing back the logged-in user's recorded voice intro fetches the audio through a plain byte-fetching request. The audio should come through the app's audio-download request instead, so voice playback uses the dedicated download path and matches the request types used elsewhere in the network layer.

When the play button in the record-audio screen is clicked and the audio is not yet available locally, the click listener hides mPlayBtn2, shows mLoadingTipView, and queues a BytesRequest for loginUser.voiceRecord.url through RequestManager. The success and error callbacks are the nested listener classes RecordAudioActivity$27$1 and RecordAudioActivity$27$2. I want this fetch to go through AudioDownloadRequest, which probably shares the same url, success-listener and error-listener constructor shape. In that case only the import and the constructor call need to change, and the visibility and loading-tip handling stays as it is.

Other types are being swapped for different classes across the project at the same time (Game2 sits alongside Game rather than replacing it), and swapping the request class can change behaviour, not just the type name. I still need to check that the success listener in $27$1 accepts the response type AudioDownloadRequest delivers. If it expects raw bytes and the new request delivers something else, that listener's signature has to change too. A test should confirm that a click queues a request for the voice record url, and that both the success and failure paths hide the loading tip and restore the play button.